After an image is edited in the image browser, the edit-result event carries the internal image path objects. Listeners, probably including the code that reports results to the circle page, need plain image URL strings instead, so they can use the edited images without knowing that internal type.

Right now onActivityResult sets the edited URL on the ImagePath entry at index. It then posts a BaseEvent<ArrayList<EditImage.ImagePath>> under EVENT_KEY_EDIT_IMAGE_RESULT, with the whole path list as its data. Subscribers have to know EditImage.ImagePath and pull the URLs out themselves. The finish-result payload is also being reshaped into type/success/data, so a flat list of strings is the easier thing to pass along.

I'll keep the in-place setImageUrl call, so the list stays current and the URLs include the edit. The event type becomes BaseEvent<ArrayList<String>>, filled from editImage.getImageUrls(). I'm assuming that method returns an ArrayList<String> built from the same path list, in order; I still need to check that. Every subscriber to EVENT_KEY_EDIT_IMAGE_RESULT must switch to the new generic type, or it will fail with a cast at runtime. A test should confirm the posted list has the new URL at index and the other URLs unchanged.